The car comparison test carries clutter: an import it probably no longer uses, a general tap-by-position helper that only the first-row tap relies on, and a fully qualified Activity type. I want it tidy and easy to read beside the new review tests, with the same behaviour.

Right now tapFirst asserts that the list's adapter has exactly one item, then delegates to a general tap(list, position). That helper lays out the RecyclerView and clicks the view holder at the given adapter position. As far as I can tell, tapFirst is its only caller, so the position parameter always ends up as 0. The text helper spells out android.app.Activity in full, while android.content.Intent sits in the imports and probably isn't used in this class anymore. I'll fold the helper into tapFirst with a hard-coded position 0 and give it a short comment saying it taps the row the search left. I'll also swap the Intent import for Activity and shorten text's signature to match.

I could keep tap(list, position) in case a future test needs another row. But a one-caller helper mostly hides the one-result assertion it depends on. I still need to check that nothing else calls tap. The one-item assertion has to keep running before the layout and the click. This is a pure refactor, so the existing comparison tests should still pass unchanged and no new assertions are needed.